In the track hub test class, tests interfere with each other when they share a FileProvider. The folders it resolved for one test's data directory are cached, so a later test with a different data directory gets stale paths. Each test should start from a clean FileProvider state so tests pass no matter the order they run in.

The tests in TrackHubTest each build a fresh Phone in setup and open the hub from HomeActivity. All the tests share one sandbox, but each test gets its own data directory. FileProvider keeps the folders it resolved in a static cache (sCache) keyed by authority. The first test to resolve a path fixes the cached folders to its own data directory. Every later test then gets URIs or files that point at a directory that no longer belongs to it. That makes any test that shares files depend on run order.

FileProvider has no public way to reset that cache. So I plan a JUnit @After method that reaches sCache by reflection, makes it accessible, and clears the map while holding the same lock FileProvider uses on it. Clearing after each test, rather than before, leaves the next test with empty state. I'll use fully qualified names so the imports stay as they are. One thing still needs a check: if an androidx update renames the field, the hook will fail loudly rather than silently, which I prefer. A good test is to run a file-sharing test after another test and confirm the paths it gets are under its own data directory.